The navigation drawer code carries a few throwaway local variables that exist only to be passed straight into the next call: the wishlist Intent and the "menus" arrays fed to the menu and submenu builders. They add noise and misleadingly suggest the values are reused or captured. Tidy these spots so the code reads directly, with no change to drawer behaviour.

In the wishlist click handler an Intent is stored in a local named wish and then handed to startActivity, and nothing else touches it. In the top-level category loop, cat.getJSONArray("menus") goes into finalJsonArray, which is passed once to createmenus. In the second-level loop, finalJsonArray2 is passed once to createsubmenus. The final modifier hints that an anonymous listener captures these values, but the listeners actually capture the one-element boolean arrays that hold expanded state, not the JSON arrays. That makes the locals misleading as well as redundant. I will inline each expression at its single use.

The order of evaluation stays the same. getJSONArray still runs inside the existing has("menus") branch and before the listener is set up, so the JSONException path behaves as before. The overridePendingTransition call and closeDrawers also run in the same order after startActivity. I will leave the boolean[] show arrays alone, because they really do need to be effectively final. Before inlining I will check that neither name appears later in its block, for example inside a listener body. There is no logic to pin down with a test. A manual check that the wishlist still opens and that categories and subcategories still expand and collapse is enough.